The menu helpers that turn a menu entry into its localized title, its icon and its bottom-navigation item id can only be used as extensions on the entry from inside the menu factory's scope. That makes them awkward to call from code elsewhere. They should become ordinary calls on the factory that take the entry as an argument. Every fragment type must keep exactly the same title, icon and navigation id, including the fallbacks.

Today `getFragmentTypeTitle`, `getFragmentTypePicture` and `navigationId` are extension functions on `MenuEntry` declared inside the `MenuFactoryK` object. A Kotlin caller outside the object has to bring the object into scope, for example with `with(MenuFactoryK)`, before it can write `entry.getFragmentTypeTitle()`. I want the menu entry to be a plain parameter instead, so any caller can write `MenuFactoryK.getFragmentTypeTitle(entry)`. I considered keeping the extension form and moving it to top level, but that would move the functions out of the factory that owns the mapping. Passing the entry explicitly is the smaller change.

The bodies stay the same apart from reading `menuEntry.fragmentType` where they used to read the receiver's `fragmentType`. The `when` arms and their `else` fallbacks are unchanged. The title still falls back to the literal "no_title". The picture still falls back to the settings icon, which is also what SettingsFragment gets. The navigation id still returns 0 for ConfigureMenuFragment, ChangeLanguageFragment and any other unlisted type. Every place that currently calls these as extensions on an entry, whether inside the object or in a `with(MenuFactoryK)` block, has to change to the new call form. I still need to search the project for those call sites, including in the main activity and the menu adapters. A test should pin down that each listed fragment type maps to the same title, icon and id as before, and that each of the three fallbacks still applies to an unlisted type.